The deconvolution trimmer runs primer detection on every flowgram, but the trimpoints file it opens stays empty because the detected clear range is discarded. Each read with a usable trim range should get a line with its id and begin and end positions, so downstream steps can actually apply the trimming.

Right now the loop over flowgrams calls detectPrimerHits with the barcode datastore, primer detector, clamp length, id and nucleotide sequence, then drops the return value. The trimpointsFile is only ever closed in the finally block, so whatever the call computes never reaches the output. The result object already exposes the trimmed range through getTrimmedRange, so I can take that directly and write it out. There is no need for a second pass or a separate collection step.

A read where no usable region survives comes back with an empty range. Writing begin and end for an empty range would be meaningless, so I skip those reads entirely and emit no line for them. For the rest, each line is the id, a tab, the begin, a tab, the end, then a newline. I use residue-based coordinates so the numbers are 1-based and match what downstream trim tools probably expect. This should be confirmed against the tool that reads the file.

A test should cover three things. The line format is exact. The coordinates are the residue-based begin and end. A read whose trimmed range is empty produces no line at all.